The race screen and the shared race state use field names that say the wrong thing about what they hold. The countdown clock is called bestTime, the event bus is inputBuffer, the engine sound is audio with its loop id stored in elapsedTicks, the backdrop is cameraScroll, and most HUD widgets are named after other widgets (scoreboard, banner, resetButton, speedometer, timerDisplay). Reading or changing the race code means re-checking every field's type before trusting its name. Each field should be named for what it actually holds, and gameplay should stay exactly as it is.

The screen builds a race by filling in public fields on the shared race state object, and almost none of those names fit. bestTime starts at 99, is passed to the speed HUD as the displayed time, and going below zero starts the once-per-second flash. That is time remaining, not a best time. gear is copied from AppState.gear, but its only use here is choosing the short route when the mode is 1 and the value is 5, so it works as a stage number. Why AppState calls it gear is unclear, and I'm leaving AppState alone. score is the second argument to trackView.render, so it is a view position on the track. elapsedTicks holds the id returned by loop() on the engine sound and is then passed to setPitch. fadeOutSpeed is the delay before the help overlay removes itself.

The HUD fields are the worst case. hud is a DialogueOverlay, scoreboard is a SpeedHud, banner is a CommentaryPanel, and pauseOverlay is a StreakBanner. crashPanel is the hidden notice TitledGroup, lapCounter is a DispatchChatter, and tutorialPanel is a CongratsPanel. resetButton is the message BadgeGroup, timerDisplay is a StageMap, and speedometer is a SidePanel. vehicle is the GameResult, stats is CarAnimations, cameraScroll is the backdrop TrackScroller, and initialState is the race-level HandlerChain that the pause logic drives. I'm renaming each one after its type or its role: timeLeft, stageNumber, viewPosition, engineSound and engineSoundId, helpOverlayTime, dialogueOverlay, speedHud, commentaryPanel, streakBanner, noticePanel, dispatchChatter, congratsPanel, messagePanel, stageMap, sidePanel, result, car, backdrop, eventBus, and raceChain paired with drivingChain. Fields this screen doesn't touch get the same treatment in the state class: tempo, fadeInSpeed, lap, inputSlots and trafficLight.

I'm deliberately not restructuring anything. Grouping the HUD widgets into their own holder, or making the fields private with accessors, would be a bigger change, and it would mix a behavior risk into what should be a purely mechanical rename. Listeners and actions already reach straight into these public fields. Keeping the public-field shape lets every call site change one token at a time.

One local needs care. In render the screen reads gameplay.actor into a local called car, and that actor is really the throttle and steering panel, the one the gear marker is drawn against. With a car field now holding CarAnimations, keeping that local name would be actively misleading, so it becomes panel. The draw-order comment that mentions the reset button has to say message panel instead. The help-overlay comment must follow the timing field's new name.

Other files reach into the same fields and have to move in step. ScreenAction switches to result, messagePanel and drivingChain. TransitionListener and TapActionListener go to raceChain. The state class's own doc comment on the two chains needs rewording. Other readers of these fields probably exist elsewhere in the project, so I'll rely on the compiler to surface every stale reference rather than trusting a search alone.

Nothing here should change behavior, so a test should pin down that nothing does. It should check these things:
- In mode 1, a stage number of 5 still builds the short route and any other value builds the main route.
- The stage actors are still added in the same order, so the message panel draws above the HUD.
- The map and side panel are added only in mode 1.
- Pausing sets the race chain to PAUSE only when it isn't already there.
- The HUD still receives the rounded time left at setup.